Screens built on BaseConnectActivity cannot pass their own layout or binding factory, and they get no typed view binding. The base always gives InflatingFragment a layout of 0 and no factory. Subclasses such as LocationActivity need to supply their layout and binding and get a typed binding, like the other screens now built on the generic InflatingFragment.

Right now BaseConnectActivity extends InflatingFragment with no type argument, and its only constructor passes 0 and null to super. A subclass therefore has no way to hand in its own layout id or binding factory. This no longer fits: InflatingFragment is now generic over a ViewBinding, and LocationActivity wants to call the base with R.layout.activity_location and LocationBindingInflater.INSTANCE. The screens that moved to lm.InflatingFragment directly already do this.

I'll make the base generic as BaseConnectActivity<B extends ViewBinding> and forward a layoutId and a Function1<? super LayoutInflater, ? extends B> straight to super. I'm choosing that over keeping a no-arg constructor with hardcoded defaults, because the defaults are exactly what loses the layout. Every subclass then has to supply its binding type and both arguments. Casts to the raw type, such as in DispatchLambda, need a wildcard. The class comment about connectSessionManager still holds. A test should check that a subclass inflates its own layout and that bindingFactory returns its binding.